The defender AI no longer builds against the rest of the game. The sprite, ball and court-drawing code it relies on now use different names for the same operations and fields. The defender still calls them by the old names for playing and starting animations, for reading the current animation, and for the ball's flight phase, hit count and in-play flag. It also still reaches the canvas through the old drawing object. The defender should compile against the current classes and keep behaving exactly as it does now in every state, at both tuned canvas sizes.

DefenderAi drives two sprites. sprites[1] carries ten numbered animations, with the idle pose as animation 1, and sprites[0] carries a single looping one. It starts moves through startAnimation, which returns the step count stored in moveTicks. On each tick it dispatches on sprites[1].animIndex, calling play for that animation and counting a move each time play returns true. It chooses its tuning by reading midlet.display.canvas, and it reads the ball through Ball.status, hits and live. None of those names exist any more on the classes it now talks to, so the file fails to compile, even though its logic is still what the game wants.

The sprite class now offers setAnimation(anim, unused, time, loop). It returns true each time a step's duration has passed, and it restarts the animation when a different one was playing. queueMove(anim, unused) starts an animation from its first frame and returns its frame count. animGroup holds the animation that is playing. These match play, startAnimation and animIndex one for one, including argument order and return meaning. So every call site only needs its name changed, and no expression around it has to be reworked. On the ball, bounces replaces hits, active replaces live, and the static phase replaces the static status. The physics step sets phase to 0 while vz is negative, so the waitForBall check on phase == 0 still fires while the ball is coming down. The canvas is now reached as renderer.canvas, and the renderer sets that canvas to the engine when it loads. I still need to confirm that the type behind midlet actually has a renderer field, as the engine in Player2 does.

I could add old-name aliases to the sprite and ball classes and leave this file alone. That would leave two names for each operation, and the next reader would have to work out that they are the same thing. Player2 already uses the new names, so renaming here keeps the two opponents consistent. The comment above the addAnimation calls also mentions play(1), and it should name setAnimation so it stays accurate.

A few spots need care. The constructor calls setAnimation(1, 0, 0, false) on both sprites. Because animGroup starts at 0, that call goes through queueMove, which leaves animGroup at 1 before the first update. The dispatch switch still has no case for 1, so behaviour while moveTicks is positive is unchanged. In the opponent's netwait handler, queueMove(8, 0) resets step and stepTime on the other defender's sprite just as startAnimation did. The collide thresholds on bounces keep their exact comparisons: below 2, exactly 2, above 2. The physics step resets bounces to 0 on landing, which matches what hits did there, as far as I can tell.

Other files that still use the old sprite, ball or display names probably need the same treatment. The whole project has to build before this counts as done, so a search for play(, startAnimation, animIndex, .hits, .live, Ball.status and .display.canvas is worth doing.

A test should check several things. After construction, sprites[1].animGroup is 1. In serviceBall with ballHit set, moveTicks equals the frame count of animation 5 and ballHit is cleared. In waitForBall with phase 0, collide is called with 6 when bounces is below 2 and with 3 when it is exactly 2. The tuned steps are chosen at 640x640 and 320x320 through the renderer's canvas. While the ball is inactive, the block and runForBall branches do nothing.